On Android 11 and later, creating the single shared toast crashes the app. A plain text toast there no longer has a view of its own, so attaching a listener to it fails. The toast should work on these versions and still report when it is shown and hidden.

Right now the private SingleToast constructor builds an empty text toast with Toast.makeText and then calls toast.getView().addOnAttachStateChangeListener(this). From Android 11 (API R) on, getView() returns null for text toasts, so this throws a NullPointerException as soon as getInstance() first creates the instance. I keep the view listener whenever getView() returns a view, so older devices behave as before. When it returns null and the SDK is R or higher, I register a Toast.Callback instead. Its onToastShown and onToastHidden forward to the class's own onViewAttachedToWindow and onViewDetachedFromWindow, passing null.

Because of that, those two handlers must not use their View argument. I still need to read them and confirm it. Below R with a null view, nothing is registered, which is acceptable. A test on an API 30+ device should show that getInstance() no longer crashes and that the shown and hidden state is still tracked.